Across the structure-cleaning and stereo code, many places still cast values that already have the right type. Examples are bonds fetched from atoms or molecules that get cast to MolBond, atoms cast to MolAtom, and doubles cast to double. These casts add clutter, trigger redundant-cast warnings and hide the real types that the accessors return. I want them removed everywhere they are pointless, with no change in behaviour. The goal is cleaner code and a quieter build.

In the hydrogen-adding code, a few casts can go. The bond length from umol.getDesiredLength is cast to double. The results of h.getBond(0) and a2.getBond(k) are cast to MolBond, once with extra parentheses around the call. I am dropping these casts on the assumption that getBond already returns MolBond and getDesiredLength returns double. If so, the casts are identity conversions and removing them cannot change the bytecode's meaning or any comparison, such as b != bond. I will check the declared return types before relying on this. A wider return type would make the code fail to compile, which is easy to catch, and a narrower numeric type would be widened to double implicitly, exactly as the cast did. The same cleanup applies in the distance-matrix, clean-util, parity and 2D-clean classes, for example Math.sqrt wrapped in (double) and m.getAtom wrapped in (MolAtom).

I am only touching casts on accessors that are already typed. Casts such as (MolAtom) h.getLigand(0) and b.getNode1() stay as they are. Those methods may return a more general node type, and I have not confirmed that they return MolAtom, so I leave them alone rather than risk a compile error. No tests need new assertions. A clean compile with no redundant-cast warnings for these lines, plus the existing hydrogenization, parity and clean suites passing unchanged, is enough to confirm the change.